When a toggle switch request fails, the switch flips back to its previous position, but that flip is treated as a new user action and sends another request. Refreshing the page can also fire requests. Reverting or reloading a toggle should never send anything to the server.

In the failure handler I work out oldCheckState as the opposite of the requested checkState. I then call setChecked on the toggle that matches operationCode, for example withdrawToggleButton or outToggleButton. The listeners are still attached at that point, as the existing comment admits, so onCheckedChanged runs again. It sends the reverse request. If that one fails too, the toggle can keep bouncing. The fix is to wrap the revert block: call setCheckedChangeListener(true) to detach before the setChecked calls, and setCheckedChangeListener(false) to reattach before the toast. I reword the comment to match. I prefer this to flag-checking inside onCheckedChanged because the fragment already has that helper.

The click handler that calls requestData() has the same problem. Refreshed data probably sets the toggles while the listeners are live, so I detach first there as well. I still need to confirm that the success path of requestData reattaches the listeners, or the toggles will stop responding to the user. A test should fail one operation, then check that the toggle reverts, that exactly one request was sent, and that a later user tap still sends a request.